The chart views (pie, bar, line and stacked bar) call the charting library through names that say nothing: a listener interface called t0.d_2, data classes like o_2, p_2 and q_2, and methods like v, H, J, h and p. Nobody can tell what a given line does without guessing, and changing a chart's look is risky. I want every chart view to use the library's own public class and method names, such as PieData, Legend and OnChartValueSelectedListener. The charts should look and behave exactly as they do now.

PieChartView extends PieChart and implements t0.d_2. It keeps its data in a field typed o_2. It calls super.v with four equal padding values and sets the legend up through H, J, I, F and K depending on orientation. Then it calls getLegend().h(16f), super.h(500), and later super.p(null). The selection callback is b(j_2, q0.c_2). It reads e.d() as the value and casts the entry to q_2 to get a label from i(). The model code builds q_2 entries and sets extra data on them through e(). It wraps them in p_2, calls L0, K0 and A0, then wraps that in o_2 and calls t, v and u. None of these names explains itself, which is the whole problem. Any later edit means working out what each letter does.

I can map each call by how it is used. Four equal pixel values just after setRotationEnabled can only be the chart's extra offsets. The legend calls take horizontal-alignment, vertical-alignment and orientation enums, a boolean for draw-inside, and a boolean for word wrap. h(16f) on the legend is the text size, and h(500) on the chart is animateY. The callback pair b/c is onValueSelected/onNothingSelected. On the dataset, 2f and 5f are slice space and selection shift, and the list is the colors. On the data object, the formatter, 16f and Color.WHITE are the value formatter, value text size and value text color. p(null) clears highlights.

I could leave the short names and add comments, or hide them behind a small helper layer. Both keep the unreadable calls in place and add code to maintain. The library has a documented public API, so I will use it directly and import the real classes: Legend, PieData, PieDataSet, PieEntry, Entry, BaseEntry, Highlight and OnChartValueSelectedListener. This renames code but must not change behaviour. Every number, enum value and the order of calls stays as it is. That includes the final setTransparentCircleRadius(0f), which overrides the earlier 53f, and the landscape/portrait legend branch.

There are edge cases in the types. onValueSelected casts the entry to PieEntry. That cast holds for both the per-row entries and the merged "Other" slice, since both are built as PieEntry. The local dataPoint was typed as a general entry base so it could call the data setter. I will declare it as BaseEntry so that setData is still reachable. The colors list has to stay parallel to dataPoints: one color per row that keeps its own slice, plus the grey 0xFFCCCCCC for "Other", added last. PercentFormatter is passed to setValueFormatter, so it probably needs to fit the library's formatter type under its real name. That still needs a look.

This work is not limited to the pie chart. BarChartView, LineChartView and StackedBarChartView implement the same listener and use the same legend, axis and animation calls. The bar and line callbacks call labelFormatter.a(...), which must become getAxisLabel. So IndexedLabelFormatter, and probably PercentFormatter too, have to be converted to the library's formatter API at the same time. Otherwise the build breaks. StackedBarChartView reuses BarChartView.setVerticalOffset, so those two have to change together.

The compiler is the first check. It confirms that every mapped name exists with the expected signature. Beyond that, a test should render a pie chart where some rows merge into "Other". It should check that the number of slices, the colors in order and the labels match what is shown today. Tapping a slice should show the snackbar text "label: value". In landscape, the legend should sit vertically at the right, outside the chart. In portrait, it should be centred at the top with word wrap on.